The switch test in WorkDetailTest, which checks that the "public" switch on the publish screen draws inside its own bounds, spells out fully qualified class names inline. It uses com.belnofen.design.infra.base.ui.components.TISwitch, android.graphics.RectF, Canvas and Paint, and java.util.List and ArrayList. The rest of the file uses imports, so this test is hard to read and looks out of place. The test should read like its neighbours, with short type names resolved through imports, and its behaviour must stay exactly the same.

Right now the test fetches the `switch_public` view as a fully qualified `TISwitch` and asserts it is checked. It then draws it into an anonymous `android.graphics.Canvas` subclass whose `drawRoundRect` override copies each rect into a `java.util.List<android.graphics.RectF>`. Finally it asserts that every rect lies between 0 and the view width, and that the last one, the thumb, ends past three quarters of the width. The logic is fine. The noise comes only from the inline qualified names, which make the long assertion line and the override signature hard to scan.

I'll import `Canvas`, `Paint` and `RectF` next to the existing android imports, `ArrayList` and `List` next to `java.io.File` and `java.time.Duration`, and `TISwitch` next to the other project imports. Then the body can use simple names. I should check that no other type in this file, including its other imports, already uses one of those simple names, since that would force qualification. The android.graphics names are unlikely to clash, but it is worth a look. The override must keep the exact `drawRoundRect(RectF, float, float, Paint)` signature so it still overrides Canvas's method and isn't silently turned into an overload. The `@Override` annotation guards against that. A wildcard import of `android.graphics` or `java.util` would also work, but the file uses explicit single imports, so I'll follow that style.

No other test needs to change and no assertion changes. The same comparisons stay: `r.left >= 0 && r.right <= width`, and the last rect's right edge against `width * 3 / 4f`. The test has to compile and behave exactly as before.